The audio manager misbehaves around an empty or cleared playlist and a dead service. Saving the current item after the list is cleared crashes. isServiceSurvive() also reports the opposite of its name, so callers have to invert it. Both should behave as their names say.

Today saveCurrentPlayBean(currentId) calls getCurrentPlayResource().getSource().id with no check. If the pool has been recycled or bound to an empty list, there is no current resource. Probably getCurrentPlayResource() then returns null and this throws. That fits a late "like" that answers after the list is cleared. I'll guard against a null current resource before comparing ids, and do nothing in that case. The pool is also being changed to leave mCurrentPlayBean null for an empty list, so the null case will be normal.

isServiceSurvive() returns ObjectUtil.isNull(mService), so it is true when the service is gone. I'll flip it to isNotNull rather than keep the inverted meaning. Every caller then has to change with it, and resetAudioService in the provider in particular must drop its negation and stale comment. Tests should cover these cases. After the service starts, isServiceSurvive is true. After destroy it is false. saveCurrentPlayBean on a recycled pool does not throw.